The note list fragment that other note screens build on no longer fits the rest of the codebase. It imports BaseFragment and RecurringFrequency from packages that no longer hold them. It passes the wrong argument name to findNoteById. Its "Completed?" confirmation dialog calls AlertDialog.Builder methods with unclear one-letter names instead of the builder's real setters. I want it to build against the current code with the same behaviour as today. Every note screen depends on it, and marking a to-do done goes through that dialog.

Today the fragment does two relevant things. When a note is marked complete and the confirmation is on, it builds an AlertDialog. The dialog has the title "Completed?", the note content as its message, a custom dialogView, and cannot be cancelled. A "Yes" button leads to onConfirmComplete and a "Not yet" button leads to onCancelComplete. When the note has a negative noteId, it also looks up the matching remote note by negating the id before removing or updating the item. The logic is fine. The problem is the references. The builder calls use names like v, k, w, d, s, o and a, which are unclear and are not the AlertDialog.Builder setters. BaseFragment and RecurringFrequency are now imported from base and data.models.requests. findNoteById's parameter is probably called id now, and I still need to confirm that in HomeViewModel.

The fix is to map each call onto the real builder API without touching the behaviour: setTitle, setMessage, setView, setCancelable(false), setPositiveButton for "Yes", setNeutralButton for "Not yet", and create().show(). I'm keeping "Not yet" as the neutral button, not the negative one, so the button layout stays as it is. I'll keep the named argument rather than a positional one so a later rename still fails loudly. I won't restructure the dialog or the remote-note branch, because the aim is a faithful cleanup. The companion activities are getting the same treatment, with real fragment transaction and activity-result APIs, so this file should follow that style.

A test should check that the dialog shows the title "Completed?" and the note content, and that it cannot be dismissed by tapping outside. Pressing "Yes" should reach onConfirmComplete and "Not yet" should reach onCancelComplete. For a note with a negative id, the lookup should ask the view model for the positive id. The suppressed-dialog path should still remove the item straight away.